Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, for up to 5 seconds, under varying names (awaitMain, idleUntil, awaitUntil). Keep one shared version so the tests stay consistent and are easier to maintain.

In EditUserInfoViewModelTest, awaitMain is a private helper. It loops until done() returns true or 5000 ms of wall-clock time pass, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body appears in PasswordLoginTest and NicknameInputFragmentTest, and again as idleUntil in ConfigureTestActivityTest and ClassListFragmentTest and as awaitUntil in DemoClassroomViewModelTest. It is needed because the network calls answer on other threads, so a single idle() can return before they finish. Six copies can drift apart in timeout or behavior.

I'll move it to one top-level awaitMain next to StartedAppRule in com.vallenix.horizon. That file is already the shared test support, and a top-level function is easier to reuse than a base class or a rule. The function needs the Looper and shadowOf imports there. In this file I'll add the import and delete the private copy. The Looper and shadowOf imports here may still be used elsewhere, so I need to check before dropping them. Call sites that used the other names get renamed. Behavior stays identical, so the existing tests act as the check.